The ETL extractors copy the citizen's CNS and CPF into the report tables exactly as they arrive on each ficha. As a result, the same citizen can land in the fact tables in different forms. Every extractor should store these document numbers in one normalized form so that reports and joins on nuCns and nuCpfCidadao stay consistent.

Today the procedures extractor sets ATEND.nuCns and ATEND.nuCpfCidadao straight from atendimento.getCnsCidadao() and getCpfCidadao(). The other fichas do the same: cadastro individual, consumo alimentar, visita domiciliar, vacinação, atendimento domiciliar, odontológico and individual. None of them passes the raw transport value through any cleanup. Whatever blanks or formatting differences the sender includes therefore end up in the stored column. I want a single rule for this rather than ad hoc trimming in each service. ExtractDimensoesFicha is already the shared helper these extractors use for lotação, so it makes sense to put static cns and cpf normalizers there and call them at every place these columns or DTO fields are set. That includes the PROBLEMAS rows.

I am deliberately not changing the lookupByCnsCpf calls. They keep receiving the raw values, so I still need to check whether that lookup does its own normalization. The coFatCidadaoPec value in this file is computed elsewhere and also needs a check. Tests should cover null, empty and whitespace-only inputs, and confirm that an already clean value passes through unchanged.